The period reminder notification always shows the built-in default text, even after the user sets their own message on the period reminder screen. The notification should show the user's stored text, and fall back to the default only when no text has been set.

Today, when ReminderDelegate posts the period reminder, buildNotification takes only the analytics ValueMap. It always reads settings_period_reminder_notification_default_text from resources. The reminder object, which carries the user's text, is in scope at the call site but never reaches the builder, so whatever the user typed is thrown away. The smallest fix is to pass reminder.text into buildNotification as a nullable string and use it with the default as the fallback. The rest stays as it is: the channel, the intent setup and the analytics event.

The edge case is a null text, which should still give the default string. An empty string would pass through as is, and I'm leaving that alone. A test should store a period reminder whose text is set, fire the show-reminder action through ReminderIntentService, and check that the notification's EXTRA_TEXT equals that stored text.